The condition that decides when the cached static call-site array must be rebuilt is wrapped in more parentheses than it needs, so it is hard to read. Simplify it for readability. The behaviour must not change: a missing reference or a cleared referent still triggers a rebuild.

The check in EclipsePlugin reads staticCallSiteArrayRef and rebuilds when either the reference is null or its referent, cast to CallSiteArray and assigned to callSiteArray, is null. The assignment is wrapped in two layers of parentheses, and the cast expression has its own pair as well. The only pair the expression needs is the one around the assignment, so that `== null` compares the assigned value and not the result of the cast alone. The cast already binds tighter than the assignment, so the pair around the cast adds nothing. The outer pair adds nothing either, because `==` binds tighter than `||`.

I am keeping the assignment inside the condition and not splitting it into separate statements. The surrounding comments describe this as one check, and short-circuiting on `||` still guards against calling get() on a null reference. Evaluation order and results stay exactly the same. Any existing test that clears the soft reference and expects a freshly instrumented array should keep passing unchanged.